Our fragments and activities return a hard-coded 11 from getBindingVariable() as the data-binding id for the view model. That number is fragile: if the generated binding ids shift, the view model binds to the wrong variable or not at all. Each screen should reference its layout's viewModel variable symbolically.

In this dialog fragment, getBindingVariable() returns the literal 11, and the base class probably uses that number to call setVariable on the binding with the view model. The number only matters because it happens to match the id the data-binding compiler assigns to the viewModel variable. Those ids are generated alphabetically across all variables in the module, so adding or renaming a variable in any layout can shift them. Nothing fails to compile when that happens; the binding quietly gets the wrong object or none.

The fix is to return BR.viewModel from the generated BR class of the app package and import it. I could add a shared constant in the base class instead, but that would still be a number maintained by hand, so referencing BR directly is better. The same literal appears in many fragments and activities, so each needs the same edit. Every layout involved must declare a variable named viewModel, which still needs checking. A test should pin down that the binding's view model is the instance the screen supplies.